Highlight readers call the accessors `b()` and `h()`, and those names give no hint of what they return. The line highlight renderer should read the data-set index and x-index through descriptive accessors, matching the candle renderer and the chart view, so that highlight handling is readable and consistent.

The line highlight renderer loops over the `Highlight` array. For each entry it resolves the `LineDataSet` through `getDataSetByIndex(indices[i].b())` and takes the x position from `indices[i].h()`. The behaviour is fine, but a reader has to know that `b()` is the data-set index and `h()` is the x-index. The same opaque calls appear in the candle highlight renderer, and `h()` appears in `ChartView`. Both are being moved to `getXIndex()`, and the candle renderer also to `getDataSetIndex()`, so this file has to move with them. Otherwise it keeps depending on the old names and stays inconsistent.

This is purely a rename at the call sites. The null check, `isHighlightEnabled()`, `getEntryForXIndex`, and the skip of out-of-range or empty entries all stay exactly as they are. I still need to check that `Highlight` actually exposes the new accessors and returns the same fields, and I should look for any other readers of `b()` and `h()`. A test should confirm that highlighting a given data set and x-index draws the same marker as before.